When a BusinessTransaction2 is constructed, refreshExclusion() runs before the configListener field is assigned. Any exclusion logic that consults the listener sees null, so a new transaction can get the wrong exclusion state or fail. Exclusion should be computed from the supplied listener from construction onward.

In both constructors of BusinessTransaction2, the code assigns internalName, matchCriteria and metrics and then calls refreshExclusion(). Only after that does it assign configListener. If refreshExclusion reads configListener, which is probably where the exclusion setting comes from, it sees the default null during construction. That can leave the transaction wrongly included or excluded until a later refresh, or it can throw. The fix is to reorder each constructor so that configListener is set before refreshExclusion() is called. That is the smallest change and keeps all the fields set before the call. The alternative is to make refreshExclusion tolerate a null listener. That would hide the ordering bug and still compute the wrong initial state, so I won't do it.

Both constructors have the same ordering and both need the fix. The DynamicRulesManager_Factory flow counter and flow flag updates after the call stay where they are. Other places that call refreshExclusion, such as config change callbacks, still need a look. A test should build a transaction with a listener that reports it as excluded. It should then check that the transaction is excluded right after construction, for both constructors.